The shared string-building and logging helper is reached through several different imports across the project: app.dialog.DialogUtils here, and text.DialogUtils or dialog.DialogUtils in other classes. Every caller, this storage path code included, should use one consistently named class in a single package.

StorageUtils builds the external storage root in two steps. It takes the last segment of the volume path and appends it under stPath with DialogUtils.joinToBuilder. It then appends APP_FOLDER and SYSTEM_FOLDER the same way, after "/mnt/extSdCard" with stPath "/storage" has become "/storage/extSdCard" in the first step. The helper is being consolidated and renamed to FragmentHelpers in app.dialog. I change only the import and the two joinToBuilder calls. The path logic stays exactly as it is, including the split on "/" and the use of split[split.length - 1].

The same rename has to happen in every other caller: CrtDaoFactory, PictureListActivity, AbstractPhotoDAO, ColumnDef, the loader classes and the task classes. Their methods are newBuilder, newBuilderPair, concatIntToString, consume and logAndWrap. I still need to check that FragmentHelpers keeps joinToBuilder with the same separator behavior. A test should pin that the resulting sdnew and systemRootPath strings do not change.